The content screen's composer still goes through its own label helper and titled-layout wrapper for the title and page frame, unlike the rest of the app. It should use the shared helpers while looking and behaving exactly as it does today, so the screen builds cleanly alongside the other screens being aligned.

In the non-skipping branch, the composer reads the text state and sets hasContent from whether the trimmed value's length is above 0. It decodes string 1179 and passes it through LabelHelper.nonNull to get the title. It caches two lambdas, one for the top action (key 2127368918) and one for the body (key 949719935), and hands them with a null slot and a third cached content lambda (key 356631964) to TitledLayout.render, with the flags 25008 and 8.

I'm swapping only those two calls, to StringHelper.nonNullString and Widgets.scaffold. I could keep thin local wrappers over the new helpers, but that only adds duplication. Every argument stays as it is, including the cache keys and the 25008/8 masks, so recomposition groups and defaults don't shift. I still need to confirm that Widgets.scaffold takes its slots in the same order and reads the same mask bits. A test should pin down three things: the decoded title shows, an empty decode still gives a non-null title, and both the body and the extra content slot render.